The list-item binding inflaters, including the one for the location-server row, find child views through a private project helper and build binding classes that sit in a bare, top-level package apart from the app's own code. The wanted outcome is for these inflaters to use the standard AndroidX view-binding lookup instead. The binding classes should live under the app's own package and implement the standard ViewBinding interface. Behaviour must not change: the same required views, the same check order and the same missing-view errors. This removes a home-grown utility and keeps the bindings in line with the rest of the toolkit.

Today the location-server inflater inflates `R.layout.list_item_location_server` without attaching it. If `attachToParent` is set, it adds the root to the parent at once. It then looks up ten children in a fixed nested order: access, city_name, connected_devices, free_connect_duration, horizontal_line, options, ping, protocol, vertical_line_bottom and vertical_line_top. Each lookup goes through `ViewFinder.findChildViewById(id, root)`. Most results are cast with nullable `as` to `AppCompatTextView` or `AppCompatImageButton`, while the divider lines stay plain `View`. When everything is present, it builds a `LocationServerItemBinding` from `databinding`.

The need comes from the helper and the package. `util.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the binding types live outside the app's package. I am moving all these inflaters together to `com.velmevan.proxypass.databinding` and the AndroidX helper. The sibling inflaters for the location and app-using rows get the same treatment, so they stay consistent.

The AndroidX call takes its arguments in the reverse order, root first and then id. It is generic, so I call it as `findChildViewById<View>` and keep the existing nullable casts after it. I could have gone to typed generics directly, but keeping the `<View>` plus cast form changes as little as possible per line. It also keeps the two failure modes exactly as they are now:
- A missing view gives null, which falls through to the NullPointerException path.
- A view of the wrong type gives a ClassCastException from the cast.

I am not touching the nesting or the check order, and the root is still added to the parent before the checks run. Because of that, a failed check still leaves the root attached, just as it does now. The constructor argument order must match the new `LocationServerItemBinding`. That is the root `ConstraintLayout`, then access, cityName, connectedDevices, freeConnectDuration, horizontalLine, options, ping, protocol, verticalLineBottom and verticalLineTop.

Beyond this file, I need to do several things:
- Add the binding classes in the new package so that they implement `ViewBinding`.
- Update the other inflaters and add a `View` import where a file lacks one.
- Confirm the view-binding library is on the classpath.
- Check whether anything else still imports `databinding.*` or `util.ViewFinder` before deleting the old helper. Callers of the binding types probably need their imports fixed as well.

For tests, inflating the real layout should give a binding whose ten fields are the matching children and whose `getRoot()` is the inflated ConstraintLayout. If a required id is dropped, the thrown NullPointerException should name that id via `getResourceName`. If two are missing, it should name the one that comes first in the check order. A test should also check that attachment to the parent happens only when it is requested.